EDERR01 still injects modules under their old generated names: ua3MUB, ua3Bua3, and ua3KEY from the XX package. Those modules have been renamed or moved, so the program no longer lines up with the reorganized module layout. It needs to point at the current types so it compiles and is wired like the other ED and D-series programs.

Right now EDERR01 imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as the fields £B£ and £Mub. The module reorganization gives these the names BaseModule (in module.base.gen) and MuModule (still in MU). ua3KEY keeps its name but now lives in module.operations.gen. Sibling programs such as D9AP03, EDUTX01, EDFU01R and EDEDR0 are being moved to the same imports, so this file has to follow or it stops compiling.

I only swap the field types and the imports. The field names £Mub and £B£ stay as they are, so the program body keeps compiling without changes, assuming the renamed classes keep the same members. That assumption still needs a check. ua3DMS, ua3FUN and ua3RITES stay in Bua3 and need no change. A build of the program, plus a smoke run to confirm the injection still resolves, should pin this down.